BankingService declares all of its asynchronous operations with the AsyncResult type. The repository that implements it, its callers and the backend calls it forwards to work in RxJava terms, so the interface does not line up with the code around it. Every fetch, save, update, login, confirmation and transfer should hand back an RxJava Observable of the same payload type. Callers can then compose, chain and subscribe to these results with the usual operators instead of adapting between two async models. The methods' names, parameters and documented behaviour should stay as they are.

Today BankingService imports async.AsyncResult and uses it as the return type of every asynchronous operation: fetchAdviser, the push-notification fetch, save and update methods, the account, statement, transfer and eBox queries, login, confirmAction, submitTransfer, the authorization-device methods, the strong-authentication calls and more. Most declarations are generic over their payload, such as AsyncResult<List<AAccount>> or AsyncResult<Login>. openConnection returns a raw AsyncResult. The synchronous members sit alongside them and return plain values: selectAccount, revokeToken, refreshSession, getAppState, isEBoxEnabled, getAuthToken, getLogin, isAuthenticated and isBiometricEnabled.

The need comes from the implementing side. BankingDataRepository currently declares its overrides with a type named d_2, whose meaning is unclear from its name, and builds cached answers with d_2.s(...). Its updateCachedDeviceState helper returns e_2. The repository is moving to io.reactivex.Observable, with Observable.just for results it already holds and ObservableSource for the helper that feeds a flat-map. Its backend calls, such as checkBankIdentifier, getAdviser and updateAffirmationAgreement, are forwarded into these Observable-typed overrides, so they probably need to line up with RxJava as well. That is worth a look. If the interface kept AsyncResult, the overrides would no longer match, so the interface has to speak the same type.

I'm doing a one-to-one type swap: each AsyncResult<T> becomes Observable<T>, and the payload types, names and parameters stay the same. I considered Single or Maybe for the one-shot calls, since most of these emit exactly one value. But the repository already builds its results as Observable, with Observable.just and ObservableSource, so choosing a narrower type here would force conversions at every override. I considered an adapter that wraps Observable back into AsyncResult, but that keeps two async models alive, which is exactly what I want to end. openConnection stays raw, as a plain Observable, matching how it was raw before. Tightening it to a concrete payload is a separate decision.

The forceRefresh methods are an edge case. Their doc says they may answer from the session instead of the backend. Similarly, fetchAdviser, which has no forceRefresh flag, returns Observable.just of the cached adviser when the login already holds one, and only calls the backend otherwise. That contract must survive the swap: a cached answer is a single synchronous emission followed by completion. The Javadoc on the interface talks about results and caching but never names AsyncResult, so it should still read correctly. Payloads typed Object, as in confirmAction and cancelOrder, need care too. RxJava 2 does not allow null emissions, so any implementation that today completes with a null result needs a look.

Beyond this file, every implementation of BankingService and every caller that subscribed to or chained an AsyncResult needs to move to Observable subscriptions. That includes whatever adapters or callbacks consumed the old type. Any test doubles or mocks of this interface must return Observable too. The async.AsyncResult import goes away here, and once nothing else references that type, it can probably be dropped from the build.

A test should pin down that the repository's overrides return Observables emitting the expected payload. It should check that a cached path, such as fetchAdviser with an adviser already stored on the login, emits that object without reaching the backend. It should check that updateCachedDeviceState updates the matching cached device's state and re-emits the result. The new checkResult helper is worth covering as well: it should throw IllegalStateException when a StrongAuthenticationResult is not authenticated, so the stream ends with an error.